When a track is playing from one theme playlist and I open another theme playlist and tap a track at the same row, the player keeps playing the old track. For example, City Rain from Road Trip keeps playing after I tap row 1 in Workout, where that row is Late Train. Returning to the same kind of page should keep playback running only when the tapped track really is the one already playing. A different track must start on a fresh player. Stepping to another track and then coming back to the player screen, for instance from the ringtone dialog, must still carry on with that track without interruption.

Today, when MusicPlayerFragment gets its arguments, it empties DataMusic.musicEntityList. It releases the shared DataMusic.mMediaPlayer only if the page differs from DataMusic.Page, or if the page is 4 or 7. On any other return to the same page, the running player is kept on purpose, so that coming back to the player carries on playback. The flaw is that "same page" stands in for "same track". Two theme playlists share a page value. So tapping row 1 in Workout after City Rain was playing from Road Trip keeps the old player, which is still playing City Rain. The condition never looks at which track the new list holds at the tapped row.

I want to compare track identities rather than widen the page rule. Releasing on every theme playlist open would break the intended carry-on behaviour when the user simply comes back to the same list. Before the list is replaced, I record the music id of the playing entry, which is musicEntityList.get(positionMusic) when a player exists. Then, in the branch that parses the "data" argument, I check whether the entry at the argument's positionMusic has a different id. If it does, and a player is still alive, I release it and set it to null so the normal start path builds a new one. The recorded id is 0 when there is no player, and the check is guarded by the player being non-null, so the first play is unaffected. The page-change release still runs first, so in that case the player is already null.

There is one edge case this check creates. The arguments keep the row that was originally tapped. If the user presses forward from Morning Light to City Rain and then leaves and returns, the re-run setup would probably read row 0. It would see Morning Light's id, which differs from City Rain's, and wrongly release the playing player. So wherever a new track is set up after skipping, I also write DataMusic.positionMusic back into the arguments' "positionMusic". The arguments then follow the track, and a return compares like with like. I should check that every path changing positionMusic goes through that spot, including the notification controls.

In PlayerTest I need two things pinned down. First, I extend the existing test that taps City Rain. I keep a reference to the playing MediaPlayer, then open playlist "2" and tap row 1. The test asserts that the track name is Late Train, that DataMusic.mMediaPlayer is not the same object, and that it is playing. To support this I generalise playRoadTrip into a play(playlist, row) helper.

Second, I extend the share/ringtone test. It presses btnForward first and captures the player. After the ringtone dialog is launched, it drives the activity through pause and resume, then asserts that the track is still City Rain, that the player is the very same instance, and that it is still playing. That needs the ActivityController kept in a field instead of discarded in open(). So open() stores the controller and then calls setup() on it.